A network element scan over a range that mixes a reachable device with an address that has no SNMP parameters is not covered. The scan has to search every address, report the device as found and the other as a parameter error, and still complete, so that one misconfigured address cannot stall or fail the whole record.

The NE scanner REST tests already scan DEVICE_IP on its own and read the record detail back through waitForScan. What they do not check is a scan whose range also includes an address with no SNMP parameters configured, which is SILENT_IP here. That is the case where one bad address could keep the record from finishing or could shorten the searched count. I want a test that pins down the end state. The recordStatus is COMPLETED, searchedNum is 2, and each address gets its own searchResult: 127.0.0.1 is SUCCESS and 127.0.0.2 is DEV_PARAM_ERROR.

The order of the details is not guaranteed, so I collect name-to-result pairs into a TreeMap and compare its string form. That makes the assertion independent of order and still exact. I pass detail.toString() as the failure message so a broken run shows the whole record. After the test I delete the record through the scanner's record endpoint so later tests start clean. The scanner logic itself may need to change for this test to pass, and that still needs a look.